The text renderer in BitmapFont hardcodes the 240×320 screen size in its clip rectangle. It also tests anchor flags and passes the drawImage anchor as bare integers (32, 1, 8, 20). This is hard to read and easy to get wrong. If the screen dimensions change, the font clip falls out of step with the rest of the game. Drawing should follow the canvas's declared size, and anchors should be readable, with no change in rendering behaviour.

Right now `draw` intersects the clip with a literal 0,0,240,320 before saving the clip bounds. It then tests `anchor & 32` to shift up by the line height, `anchor & 1` to centre horizontally, and `anchor & 8` to right-align. Each glyph is drawn with anchor 20. Those integers are the MIDP `Graphics` constants BOTTOM, HCENTER, RIGHT and TOP|LEFT. Naming them makes the intent obvious and keeps the behaviour identical.

For the screen size, `MainCanvas` already defines WIDTH and HEIGHT, but as private. I'll make them package-visible and use them here, in the same way BlockStack's hardcoded 240/320 is being replaced. I prefer that to a second copy of the constants in BitmapFont, so there is one source of truth.

Callers that still pass 17 (BlockStack's title text) should switch to TOP|HCENTER so the anchor values read consistently. The `120` x-coordinate there still implies half the width. That probably deserves a later look, but it is out of scope here.

A test should confirm that text rendered with each anchor combination lands at the same pixels as before. It should also confirm that the clip is restored after the glyph loop.